The premium subscription screen and its presenter have been rebuilt, and the purchase sync model has moved to the shared pay model package. The callback that handles the server's reply after a Google Play subscription purchase no longer fits that code, so it cannot build. After a purchase, users must still see the right outcome for each subscription status, and their premium state must update across the app. The purchase must still be logged for analytics and reported to Adjust exactly once. The callback needs to work with the new presenter, view and model again.

Today the callback extends HttpRequest.ResponseCallback and parses the reply with the generic fromJson into ModelPremiumSync from the old premium model package. It writes premium data through updatePremium and updateUserInfo on the app-scoped UserViewModel. Then it drives the view through presenter.getView(): state 2 clears currentPurchase, 3 shows a pending notice, 4 shows a toast, 5 shows an "occupied" notice, and anything else shows a sync result or a purchase success. After that it refreshes premium state, posts a refresh event on NewDeviceViewModel, and logs the order through EventDispatcher, SideWalkLog and PurchaseLogUtil before the Adjust event. None of that matches the rebuilt PremiumPayPresenter3. The presenter is now a GPInAppBillingPresenter subclass, exposes the view as baseView, and keeps the last purchase in lastPurchase. The sync model now lives in com.elnonix.manga.model.pay with new field names: subStatus, timeGoods, plusIdentity, giftBag, and userOrderInfo with goodsId and currency.

I'll extend HttpRequest.ResponseListener, as LoadDataCallback now does. The failure override takes a non-null msg there. I'll parse through presenter.parseSync rather than calling a generic helper, so all sync parsing sits in one place. For the user data I'll call setCoinState(type, timeGoods, 0L) and setLevel(plusIdentity), the same way LoadDataCallback applies user data, so both paths write the app-scoped store alike. The failure and login-invalid paths will delegate to presenter methods instead of the old free functions, which keeps the UI reactions next to the rest of the presenter's flow.

For the status switch I'll map onto what PremiumPayView offers. Status 3 becomes the grace-period dialog, 5 the insufficient-balance message, and 4 keeps its toast id. subscriptionSuccess on the activity handles the full sync result, and onProductsUpdated exists only on PremiumPayActivity3, so those calls need a safe cast of baseView rather than widening the interface for one screen. I'll refresh user state through updateUserInfo, and through initUserStatus on NewDeviceViewModel rather than posting a RefreshEvent. The old SubscriptionEvent post goes away. Whoever listened to it probably needs a look, to confirm the refreshed user state covers them.

Some edge cases stay as they are. The main-thread block only returns from itself when code isn't 1000, so logging and Adjust still run whenever userOrderInfo is present. Status 2 clears lastPurchase before the auto-renew check, so that path reports auto-renewing as true. A missing amount still becomes 0 in the log text and 0.0 Adjust revenue. One thing is new: getActivity() can be null now, so I'll leave the run block early in that case. Analytics are then skipped, but the Adjust event still fires with ref.element as its dedup id.

For analytics, the EventLog argument is now named p, and p352 takes DeviceInfoUtils.udid. I'll log the purchase straight to AppEventsLogger with a BigDecimal built from the amount's string form. It goes in USD with the description "订阅Premium" and the first product as the content id, which matches what PurchaseLogUtil was passed.

A test should check several things. Each subStatus reaches the matching view call, and a non-1000 code shows msg and skips the switch but still tracks Adjust when order info exists. UserViewModel is touched only when code is 1000 and ready is false. Revenue falls back to 0.0, and the Adjust order and product ids come from the Purchase. A null activity skips logging without skipping Adjust.